The trial-switch paywall view model builds its configurator through a sign-related factory in the documents package. It stores the result in an untyped field and casts it back on every read. The paywall setup should be self-contained: the view model should build a trial-switch configurator directly, and the configurator's type should be known at compile time rather than trusted through a runtime cast.

Right now TrialSwitchBaseConfigurator extends BaseOfferViewModel. Its getConfigurator lazily fills a shared `configurator` field from SignConfiguratorFactory.configuratorFromBundle(arguments, productIds), then casts the field to TrialSwitchConfigurator. That cast throws ClassCastException if the cached object is some other configurator. The paywall therefore depends on a factory from an unrelated feature. BaseOfferFullViewModel is being made generic over `C : DefaultConfigurator`, accepts nullable arguments, and gains a `cachedConfigurator: C?` field exposed with @JvmField. So I'll extend BaseOfferFullViewModel<TrialSwitchConfigurator> and build the instance through TrialSwitchConfigurator.Companion.fromBundle.

Keeping the factory and just narrowing the cast would leave the cross-package dependency in place. The generic base removes that dependency and the guesswork in one step. The existing cast can stay for now; it is now always satisfied. Callers in DefaultConfigurationBaseOfferActivity switch to BaseOfferFullViewModel<*>. productIds on DefaultConfigurator becomes open, probably so that subclasses can override it. A test should check that getConfigurator returns the same TrialSwitchConfigurator instance on repeated calls, carrying the given productIds.